In the custom range week and month views, the local names in the day-text drawing code say the wrong thing. The result of the range check is called "in month". The result of the intercept check is called "in range". This makes the colour logic hard to follow and easy to break. The names should match what each check means, and how days are painted must not change.

In CustomRangeWeekView's onDrawText, isInMonth holds isInRange(calendar) and isInRange holds onCalendarIntercept(calendar). isEnable is then the negation of that misnamed isInRange. So the variable called "in range" really means "intercepted", and the one called "in month" really means "in range". The paint choice for selected and unselected days combines calendar.isCurrentMonth(), the range result and isEnable to decide between mSchemeTextPaint or mCurMonthTextPaint and mOtherMonthTextPaint. That works, but it reads as if the month were checked twice and the range never.

I'm renaming only. The range result becomes isInRange and the intercept result becomes isIntercepted, with isEnable = !isIntercepted. I'm not rewriting the conditions or inlining the calls, because the logic is correct and only the names mislead. Each boolean expression must keep the same operands, so painting stays identical, including current-day and highlighted days. CustomRangeMonthView has the same mislabelled intercept variable and gets the same rename. Other views with this pattern probably need a look too. There is no behavioural change, so a rendering or paint-selection test should confirm that disabled, out-of-range and other-month days still get mOtherMonthTextPaint.